The shared test helper for running a search always waits until result pins appear on the map. A search that returns no matches therefore never finishes waiting. Tests need to run such searches, for example to check the empty-result toast or message, and have the helper return once the search has ended.

Right now `AppRun.search` types the term into `box()`, fires `IME_ACTION_SEARCH`, and then blocks in `waitFor` until `main.pins()` is non-empty. For a term with no matches that condition never becomes true, so the wait probably times out and fails the test even when the app behaves correctly. I want an optional `results` parameter, defaulting to true, so every existing caller keeps exactly the behaviour it has now. When it is false, I wait for the search to end instead, and I take `R.id.mainProgressBar` returning to `View.GONE` as that signal. I'll confirm the activity actually hides that bar on an empty response. Checking that the pins are empty would be wrong here, because they are already empty before the search starts.

One edge case: if the progress bar is still GONE at the instant the check first runs, the wait passes too early. The `idle(400)` afterwards helps but doesn't guarantee anything, so I'll look at when the bar is shown. A test should search a nonsense term with `results = false` and assert the empty-state toast or message, and it should also confirm that the default path still finds pins.